The wild-card payment screen always sends the gateway fixed sample values instead of the real order. These are the amount "1.00", order name "test", a placeholder address, IP, currency and phone. Customers are charged the wrong amount and the order is misdescribed. The screen should send the current order's own details.

Right now WildCardPayUI fills the gateway fields partly from orderDetail and partly from hard-coded literals. v_ymd comes from this.orderDetail. But v_rcvaddr, v_ordername, v_ordip, v_moneytype, v_amount and v_rcvtel are fixed strings. So every card payment goes out as a 1.00 charge named "test", whatever the order says. The fix is to read each of these from this.orderDetail through its existing getters, the same way v_ymd already does. Adding new plumbing isn't needed. I leave v_orderstatus, v_pmode, v_rcvpost and v_url alone; they look like per-merchant or per-method constants rather than order data. One edge case: if a getter returns null, the field probably goes out empty. I should check how the detail is filled before the screen opens.

A test should open the screen with an order whose name is set. It then enters a card, expiry and CVN and submits. It should assert that the gateway request body carries the order's amount and name, for example v_amount=120.00 and v_ordername=Balls, and not the old sample values.